The license-plate capture screen's activity code is hard to read and full of noise. Every view lookup in onCreate repeats its target type as an explicit cast. The broadcast receiver's callback uses meaningless parameter names like arg0 and arg1, and a throwaway intent is named intenttt. The recognition dialog is also held in a needless local variable. I'd like this class cleaned up so it reads clearly and matches current Android idioms. The screen must behave exactly as it does today: same views, same broadcast handling, same dialog.

Right now onCreate binds captureView, plateNumberInput, addressInput, cameraButton, pictureView, deleteButton, nextButton, confirmButton and colorOption0 through colorOption5. Each one gets an explicit cast such as (LinearLayout), (EditText), (ImageView) or (TextView) in front of findViewById. The fields already carry those types. With the generic findViewById available from API 26 compile targets onward, the compiler infers the type from the assignment target, so the casts are pure repetition. I'm not touching any other file, so I'm relying on the project already compiling against a new enough SDK. That probably holds, but it's worth confirming in the build config before I trust it. If it didn't hold, these lines would fail to compile rather than misbehave.

The cast removal doesn't change runtime behavior. The compiler still inserts a checkcast for the inferred type. A layout id that points at the wrong widget class would still throw ClassCastException at the same assignment, just as it does now. I'm keeping every field name and every R.id reference exactly as they are, including oddly named ids like CAR_Number3 backing deleteButton. Renaming ids is a separate and riskier change because it touches the layout XML.

In the anonymous BroadcastReceiver, onReceive takes Context arg0 and Intent arg1. I'll rename them to context and intent. I need to check that neither name shadows something the body uses from the enclosing activity. The body only reads extras and the action from the incoming intent, writes into AppState, posts to handler, and calls sendBroadcast, so the shadowing is harmless. sendBroadcast still resolves to the activity's method because the receiver itself isn't a Context. The outgoing broadcast variable intenttt becomes reply. It is still built with action "99" and extra "99" set to "close". The log tags and the Chinese log messages stay exactly as they are, because someone may be grepping logcat for them.

In the handler, the what == 1000 branch creates a RecognitionDialog into a local re only to call show on it. I'll construct it and call show in one expression. Nothing else touches re, so this is purely cosmetic. The 1001 branch, which checks AppState.startDate length and deletes the file, stays as it is.

I'm deliberately not going further. The field assignments into AppState overload names like maxIndex, endIndex, startDate and remark for plate height, width, path and color. That is confusing, but those are shared static state that other screens probably read, so renaming them would ripple outside this file. The same goes for the magic action strings "111", "99" and the "999" key, which must match whatever sender and receiver exist elsewhere. Pulling them into constants would be nice, but only once I've checked every place that uses them. Keeping this change to a no-op refactor makes it easy to review.

Since behavior shouldn't move, what a test needs to pin down is equivalence. The activity should inflate and bind every view without a ClassCastException. Clicking nextButton should still reset pictureView to the appback drawable. Delivering an intent with action "111" and "999" equal to "车牌识别" should still populate the AppState fields from the height, width, path, left, top, number and color extras. It should still send message 1000 to show the dialog, and still emit the "99"/"close" broadcast.